The neon image editor's tab setup uses Material's tab internals through single-letter names: the strategy interface, its callback, the tab's fields and its view's refresh method. That ties the code to unreadable member names that can change between library versions. Tab configuration should use the public TabLayoutMediator strategy API instead, and should keep the same custom tab layout, label and badge lookup.

Right now TabAndPermissionHandler implements `com.google.android.material.tabs.c.b` and overrides `a(TabLayout.f, int)`. Inside it I assign the inflated `R.layout.md` view straight to `tab.d`. Then I fetch `tab.f`, the tab view, and call its `d()` to refresh it. After that I read `tab.d` twice to find the `R.id.aan` text view and the `R.id.m_` badge. This copies by hand what `setCustomView` does and depends on field names that mean nothing to a reader.

I'll make the class implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. For the assignment and refresh I'll use `tab.setCustomView(...)`, and for the lookups `tab.getCustomView()`. I'm relying on setCustomView refreshing the tab view itself. Because of that, I don't keep a separate refresh call.

The null checks on the custom view stay as they are. Whatever attaches this handler to a TabLayoutMediator probably needs a look too, so it accepts the new interface type. TabViewBinder for ChangeBgFragment3 uses the same pattern and gets the same treatment.

A test should check that each configured tab ends up with the inflated custom view. It should also check that the label and badge lookups still find their views.